The move-down handling for the build order table in the enterprise configuration editor has a redundant cast on items taken from an already-typed list, which causes compiler warnings. The warnings should go away and the reordering behavior should stay exactly as it is.

In the move-down handler, `tableSelection.toList()` is assigned to a `List<BuildOrderTableItem>`, so `selectionListItems.get(itemIndex)` already returns a `BuildOrderTableItem`. The explicit cast on that element is redundant and only produces an unnecessary-cast warning. Removing it changes no runtime behavior. The loop still walks the selection from the last item back to the first. Each item is located by `itemList.indexOf`, removed, and re-inserted one slot later, which keeps adjacent selected items in order, as the nearby comment describes.

I am leaving the cast on `removedObject` alone here. It is declared as `Object` and still needs the cast for `itemList.add`. Whether that variable should simply be typed more narrowly is a separate cleanup. Since this is warning hygiene, similar casts elsewhere in the project probably deserve a look as well. An existing test of moving one or several selected rows down should pass unchanged. If no such test exists, a useful one checks the resulting order after a multi-item move-down.